The Job 112 test for the older inbox, FdogMessageActivity, checks nothing. It launches the screen against a canned answer and prints the requests and the visible texts, so it passes whatever the screen does. I want it to pin down the behaviour. The screen should load messages (type P) and notices (type S) for the logged-in member. Both tabs and their rows should show. Tapping a message should open its topic detail, and tapping a notice should open its link in the web view. Without these checks, a regression in the inbox would go unnoticed.

Today messagesAndNoticesAreListed answers api/showmsgsV2.htm with one comment and one system message, launches FdogMessageActivity through AppRun, and prints backend.requests() and AppRun.texts(activity). It has no assertions. It only proves the screen does not crash. I want it to cover the whole job: what is requested, what is shown, and where each kind of row leads. The name should say that too, so I rename it messagesAndNoticesAreListedAndOpenTheirContent.

On loading, I expect exactly two calls, both POST to /api/showmsgsV2.htm with memberId m1. That is probably the member the setup logs in, and it is worth confirming there. One call should ask for msgType P and the other for S. The two tabs probably fire their loads independently, so I won't rely on order. I'll check that the pair of msgType values contains both P and S. The assertEquals on the count takes the request list's toString as its message, so a failure shows what was actually sent.

For the visible side, AppRun.texts should contain the tab titles 消息 and 通知. It should also contain the comment's author 小红, its content 好看 and its title 遛狗日记, plus the notice text 系统升级. A single containsAll covers that. It doesn't tie the test to layout details beyond the strings a user would read.

The clicks are the new part. I reach each tab's list through the ViewPager R.id.pager: I take child 0 or 1 and find R.id.listView inside it. A small private helper keeps that readable. This relies on the pager keeping both pages attached, which a two-page pager with the default offscreen limit should do, and on the children being in tab order. If that turns out shaky, I'll have to look at how the pages are added. I click the first row with performItemClick on the list itself, passing the child view, so the activity's own item listener runs.

A message row should start TopicDetailActivity with msgId "5" and memberId "m2". The screen probably passes the comment's id on as a string extra, so I'll write the fixture's id as the string "5" to match. A notice row should start WebViewActivity with url http://news.example/1. I'll give the system message an id of 3 as well, so its entry looks like a real notice, in case the model or adapter reads it. Both intents come from AppRun.started, and I compare the component class name.

No production code should need to change for this, only the test's imports: Intent, ViewPager, ListView, R, TopicDetailActivity, WebViewActivity, Arrays, List and the JUnit asserts. I'll also add a short class comment tying the test to Job 112, saying what the inbox holds and what each row opens. If an assertion fails, that is a real defect in the screen to look at, not something to loosen the test around.